Two problems in the HTML interceptor. Numeric request parameters that don't fit in an Int currently get silently squeezed to the Int limits, so large IDs or timestamps reach the backend corrupted. They should keep their real value. Separately, opening an association file fails when the page omits projectId, commId, commentMsgId or docId. It should fall back to the bundle's projectId or an empty string, as the code already intends.

Gson parses every number in the param map as a Double, and the loop turns each one back into an Int with toInt. Kotlin's toInt drops the fraction and clamps anything outside the Int range to Int.MIN_VALUE or Int.MAX_VALUE. A long ID or millisecond timestamp therefore arrives as 2147483647. I'll check the value against Int.MIN_VALUE and Int.MAX_VALUE. Values strictly outside that range become a Long, and values inside it, including the exact bounds, stay Int as before. I prefer this to converting everything to Long, because existing consumers probably expect Int for ordinary values. Fractions are still truncated either way. Replacing a value under an existing key doesn't change the key set, so assigning while iterating stays as safe as it was, and I'll update the comment to describe the Long behavior.

In viewAssociationFile, the code calls jsonObject.get for keys that may be absent. With org.json, get throws JSONException when the key is missing, so the elvis fallbacks for projectId, commId, commentMsgId and docId never run. Switching to opt returns null for a missing key, and the fallbacks then apply. The documentId read can keep get, since has already guards it. Tests should cover a value above Int.MAX_VALUE becoming a Long, an in-range value staying Int, and a JSON object without projectId picking up the bundle value instead of throwing.